On the admin item search page, the "Add Skill", "Players" and "Info" navigation tabs do nothing. Only tabs like "Skills" actually switch pages. An admin browsing items should be able to jump straight to any section of the admin panel, the same as from the other pages.

Right now the event handler on AdminItemSearchPage checks data.action against a fixed set of strings. "TabSkills" opens AdminSkillsPage, and then it goes on to "UpdateSearch" and the rest. Actions like "TabAddSkill", "TabPlayers" and "TabInfo" match no branch, so clicking those tabs is silently ignored. I'm adding three early-return branches next to the existing Skills one. "TabAddSkill" opens AdminSkillEditorPage with a null skill, meaning a new skill. "TabPlayers" opens AdminPlayersPage(playerRef, skillManager). "TabInfo" opens AdminInfoPage(playerRef, skillManager). This follows the existing pattern and keeps navigation in one place, with no separate dispatcher.

These branches must sit before "UpdateSearch", so a tab click never falls through into search handling. This page dispatches on data.action. AdminPlayersPage sends "Button" keys for its nav bindings, so I still need to check that the item search page's own nav bindings send these action names under the key this page decodes. A test should click each tab and confirm the right page opens, and confirm that search updates still behave as before.